The arguments of the String.format call that builds the bars, backgrounds, light-bar and padding summary in Launch are wrapped unevenly. Several lines break in awkward places. They should be reflowed so each line fills to the wrapping width consistently. That makes the call easier to read and keeps formatter noise out of later changes.

Launch builds a descriptive string with String.format. It reports the status and navigation bar colors, the backgrounds of the decor view, the content view, the web view and its parent, the two light-bar appearance flags from bars, and the four paddings of content. The current wrapping splits getStatusBarColor and getNavigationBarColor across lines, and it leaves the lines at uneven lengths. That is probably a leftover from an earlier edit that nobody re-ran the formatter on. I'll reflow the argument list so each continuation line fills up before breaking, and keep the same indentation.

This is only a layout change. The format string stays the same, and so do the order and count of the arguments, so the produced string does not change. I need to make sure no argument is dropped or reordered while reflowing, because the specifiers are positional. Any test asserting on this string should pass unchanged, so no new test is needed.